The province list loader in the address update screen queries `city_region` with a cursor and never closes it. It should release the cursor once it has read the rows. This holds whether the query succeeds or throws, so the screen no longer leaks database resources each time it loads provinces.

Right now the method declares `Cursor cursor` inside the try block and assigns it from `db.rawQuery`. It walks the rows into the `AddressListItem` list, and any exception is caught and logged via `Log.e`. After that it calls `dbm.closeDatabase()` and `db.close()`, but the cursor itself is never closed. Because it is scoped inside the try, nothing after the catch can even reach it. Every load of the province list probably leaves an open cursor behind, which Android tends to warn about and which ties up resources.

I'll hoist the declaration above the try, initialised to null, and only assign it inside. After the catch, and before the database close calls, I'll close it if it's non-null. The null check covers the case where `rawQuery` itself throws. Putting the close before `closeDatabase` keeps the teardown order sensible. A test should load the list with one row and with several rows, and check that the cursor is closed in both cases, including when the query throws.